The message presenter's send methods have names that say nothing about what they send: sendAlert, sendNotice, sendNoticeEx, sendReply, sendReplyEx, sendMessage, sendMessageEx, sendInvite and sendRemind. Their parameters are labelled token, remark, doctorUUID, patientUUID, recipeId and lastMsgType, which do not match the values callers actually pass. Because the argument order also differs from method to method, it is easy to call the wrong one or pass fields in the wrong order. Each method and its parameters should be named for the message it sends and the values it carries, with no change to what is sent.

Today each chat callback in ChatActivity calls one presenter method with a type string ("1" to "8") plus the doctor and member fields. The method names do not describe the message. sendMessage forwards to apiService.sendWxMessageWithOpenId. sendMessageEx forwards to sendWxMessageWithAskId. sendNotice forwards to sendWxMessageToMember. sendNoticeEx forwards to sendWxMessageWithRecipe. The parameter names and doc comments are also wrong. sendMessageEx claims imgUrl is appended last, but invitationEvaluate passes the member id in that slot. The first parameter is called token, yet callers pass null or, in RcipeDetailsActivity, a hospital id. This is how the ordering mistakes creep in.

I want to rename each presenter method to match the API call it wraps: sendWithOpenId, sendWithAskId, sendToMember, sendWithRecipe and so on. The parameters become hospitalId, type, doctorName, doctorId, memberId, openId, askId and recipeId, and the doc comments get rewritten to state the real order. sendAlert, sendReply, sendReplyEx, sendInvite and sendRemind probably map the same way to their article, member, problem, content and recipe-id endpoints, and I still need to check each one against the presenter. I prefer plain renames to merging everything into one method keyed by type. The API endpoints really do differ in shape, and a rename keeps behaviour identical.

The ordering quirks have to stay exactly as they are. sendWithOpenId takes memberId before openId, and sendToMember takes openId before memberId. sendWithProblem, called from sendWZD, takes the member id before wzdId and puts openId last. The comments in ChatActivity that describe this remain accurate. Only names change, so every argument list at the call sites stays untouched.

The other callers also need updating: MainActivity for the problem and openId reports, SendWhoActivity for the article send, RcipeDetailsActivity for the recipe reminder and BuyMedicineActivity for the type "10" reminder. Anything I miss fails to compile, which is the main safety net. A test should pin down that each callback still reaches the same apiService endpoint with the same argument order and values as before. It should cover the two orderings in sendWithOpenId and sendToMember, and the hospital id passed by the recipe reminder.